Closing the subsidy history screen (ActGongsiHistory) probably crashes: its cleanup of the history, notice and detail fragments runs at a point where the fragment manager refuses the removals. The screen should close cleanly, and the tests should cover closing it, not just opening it.

Today onDestroy calls super.onDestroy() first and only then removes historyFragment, noticeFragment and detailFragment with commitNow on fragmentManager. By then the base class has probably already destroyed the activity's fragment manager, so a synchronous transaction there is likely rejected. Even if it ran before that, the activity has already stopped and its state is saved. A plain commitNow after that point is treated as state loss and probably throws. The existing test builds the screen with setup() and never takes it past resume, so this path has never run.

The fix has two parts. I move super.onDestroy() to the very end, after the fragment and manager fields are nulled, so the removals still reach a live manager. I also switch to commitNowAllowingStateLoss, because losing state is harmless when the screen is going away for good. I keep the null checks so fragments that were never created are skipped, and I update the comment to match. In the test I keep the ActivityController and, after the consult intent is checked, drive it through pause, stop and destroy, so a thrown exception fails the test.